The notification bitmap fetch in DronaHQApp calls Glide through one-letter methods (g.b, .a, .j, .d) whose intent is unreadable. The call should read as the normal Glide API, with the same behaviour, so the image loading can be understood and maintained like the rest of the app.

Right now DronaHQApp builds its notification bitmap with g.b(context).a(url).j().a(R.drawable.notification_icon).d(100, 100).get(), cast to Bitmap. Going by the existing comment, this starts a load of categoryVO.getImageUrl() as a bitmap, falls back to the notification icon, targets 100 by 100, and blocks on get(). The names are unclear, and the same kind of cryptic Glide calls appear in the adapters, SearchAppsActivity, KnowledgeBaseTask and the fragments. I'm renaming all of them together so everything compiles against one import, com.bumptech.glide.Glide.

Here I map b to with, a(url) to load, j to asBitmap, a(drawable) to placeholder, and d(w, h) to into(w, h), which hands back the future that get() waits on. The cast, the size and the catch path stay as they are, so an interrupt or failure still leaves bitmap null and triggers the offline toast. A test should check that a reachable URL gives a non-null bitmap, and that an unreachable one ends with bitmap null and the toast.